Two single-result reminder queries in ReminderRoomDao_Impl build their Maybe through an opaque factory, `Maybe.k`, instead of the standard RxJava entry point. The DAOs should read clearly with the standard API, so anyone maintaining or upgrading RxJava can trust what these queries do.

In ReminderRoomDao_Impl, two query methods bind either modelId or vehicleId into a RoomSQLiteQuery. They then return `Maybe.k(new ReminderQueryCallable(this, _statement, n))`, with n set to 4 and 6. What `k` does is unclear from its name. Reading the callable, it is meant to run the query lazily on each subscription, which is what `Maybe.fromCallable` does. The same cleanup is happening in the sibling DAOs: StaticTorraTroRoomDao_Impl and RoomTripCoordDao_Impl are moving to `fromCallable`, and BaseFragment is moving to named RxJava and AutoDispose types. Matching that keeps things consistent.

I'll only swap the factory call. The callable, its selector index and the statement binding stay untouched, so what gets queried doesn't change. The difference in behaviour that matters is a null result from the callable. With `fromCallable` that completes the Maybe empty, and whether the old `k` did the same still needs a look. A test should cover three cases for each method: a matching row emits one item, a missing row completes empty, and each subscription runs the query again.